The app-sorting comparator in AppChooserDialog names its parameters arg0 and arg1, so the code doesn't say which is which. As part of a readability cleanup, rename them to something descriptive, leaving the sort order and behaviour exactly as they are.

The anonymous Comparator that sorts the ApplicationInfo list takes arg0 and arg1, which are generic placeholder names and read poorly next to the explanatory comments above them. I'll rename them to first and second, which matches their role in compareTo: the first label is compared against the second. This is part of a broader naming tidy-up, along with replacing fully qualified android.view.View references and the pin_ local in EnterPinView.

Behaviour must not change. The comparator still fetches each label from the PackageManager on every comparison, so it still does about n·log n lookups. It still compares the labels as plain strings and case-sensitively, so lowercase-initial labels still sort after uppercase ones. I'm not caching labels or switching to a case-insensitive collator here, because either would be a functional change outside a rename. The rename is local to the method, so nothing else needs updating. Any test only needs to confirm that sort order is unchanged, including the case-sensitive ordering.